TextImageView only shows its text when a trailing image has been set through srcId. If no drawable is configured, the view never sets its text, so neither the truncated content nor the appended tag text appears. Text, and any append text, should show whether or not an image exists. When the text runs past maxLines and the last visible line fits without being shortened, the extra lines are cut off with no ellipsis, so readers cannot tell anything is missing. An ellipsis should appear whenever lines are dropped.

Today updateAppendedText always adds the three placeholder characters "img" to sourceText. It then makes the image span and, inside the block that runs only when there is a drawable, appends appendText with its TextStyleSpan and calls setText. The constructor loads srcDrawable only when getResourceId returns an id above -1. So a view with no srcId never gets setText called from here. Its comment even admits this. The view keeps whatever text it had before, and the tag never appears.

My fix is to add the "img" placeholder only when srcDrawable is non-null. Leaving the three characters in would show a literal "img" at the end of the text. The image span is set on exactly the last three characters, so the placeholder and the span have to share the same drawable check. After that, appending appendText with its inclusive span and calling setText move out of the drawable block, so they always run. I considered moving only setText outside the block and leaving the append inside, but then the tag would still vanish without an image. The comment at the srcId lookup also has to change, because the text is now set without a drawable.

For truncation, the else branch handles the case where the last kept line fits next to the marker, and it cuts the text to limit - line.length() + markerCount. Anything past maxLines is dropped silently there. I add "\u2026" only when pLineCount > maxLines. When the text has exactly maxLines lines, it stays untouched. The other branch already adds its own ellipsis after shortening the line, so it needs nothing. The other TextImageView variant with mDrawable gets the same three changes so the two behave alike.

Tests should cover four cases. A view with no srcId should set its text plus appendText with no "img" characters. A view with a drawable should still place the image span over the last three characters, before the append text. Text with more lines than maxLines whose last line fits should end in an ellipsis. Text with exactly maxLines lines should not.